The bookmarks screen names its callbacks differently from the other screens. It uses names like onNavigateUp, paginate, onWineBookmarkClicked, onNavigateToWine, onAddToCellarClick, onNavigateToAddWine and onNavigateToExplore, while the rest of the app is moving to one on…Click naming scheme. The bookmarks screen and its route should follow that scheme so callers can read and wire screens the same way everywhere.

BookmarksRoute currently passes navController::navigateUp, bookmarksViewModel::paginate and onWineBookmarkClick, plus lambdas that build NavDeepLinkRequest URIs for wine profile, taste, create-cellar and search-results. The names tell where each action goes (onNavigateToWine, onNavigateToExplore) or what it does internally (paginate), not which UI event fires it. Other screens, such as BestInRestaurantsScreen, are being renamed to onBackClick, onLoadNewPage, onTasteClick and onAddBottleClick, so bookmarks should match. The renames are onBackClick, onLoadNewPage, onBookmarkClick, onWineClick, onTasteClick, onAddBottleClick and onStartExploringClick.

Only the parameter names change. The deep-link URIs and the view-model methods stay the same. I also turn the navigateUp reference into a lambda so it matches the other routes. The same names have to be used in BookmarksScreen's signature and passed down to its body and BookmarkItem, so the compiler will catch any call site that is missing. The taste link still joins wineName into the URI without encoding, and this change does not touch that. A test should check that every callback still leads to the same destination URI and view-model call.